The event icon tray pager builds icon views using bare integer codes: one for which parent the icon view belongs to and one for the drawable size. Readers cannot tell what those numbers mean. The same codes appear at other call sites. These magic numbers should be replaced with named values throughout, without changing behaviour.

In the tray adapter, each non-placeholder cell creates an EventIconImageView with a parent code of 2. It then sets the image from eventIconEntity.drawable(mContext, 3). Elsewhere, the history adapter passes 1 and the drag snapshot passes 0. That makes the third constructor argument a parent-kind discriminator, and 3 looks like the large icon size. Nothing at the call site says so. A typo would silently pick the wrong parent or the wrong size.

I'm giving EventIconImageView a ParentType with NONE, HISTORY and TRAY, and EventIconEntity an ICON_SIZE_LARGE constant. I'm doing the same sweep for the weather sizes, list positions and draw line types. The constants must keep the exact old values (TRAY = 2, large = 3), or the tray's touch handling and icon size could change. I prefer named int constants over a Java enum. Probably the view still stores and compares these as ints, and plain ints keep that logic untouched. Every caller still passing literals needs updating. A test should confirm that tray icons still report the tray parent kind and still render at the large size.